Null-parameter checks in the add-cart and checkout code go through several unclear helpers, such as app.core.Intrinsics and sm.i_2.e, instead of the standard Kotlin runtime checks. The goal is for every such check to call kotlin.jvm.internal.Intrinsics, so the code reads and behaves consistently.

In AddCartTask, kind 0 casts target to AddCartButton, checks it against null with app.core.Intrinsics.checkNotNullParameter using the name "this$0", and then refreshes the button's view model. Elsewhere the same check is written as sm.i_2.e or goes through app.core.Intrinsics. The add-cart handlers also extend app.core.LambdaBase and implement app.functions.ClickHandler. These parallel helpers make the code harder to follow, and nothing guarantees they behave the same way. I'll switch this file to kotlin.jvm.internal.Intrinsics. I'll use an import and the plain Intrinsics name rather than a fully qualified call, and keep the "this$0" label and the refresh path exactly as they are.

The same replacement runs across the other classes. The handlers move to Lambda, Function1 and kotlin.Unit, and every sm.i_2.e call becomes checkNotNullParameter with its parameter name unchanged. I still need to check whether anything else imports app.core.Intrinsics or the sm helper before those can go. A test should confirm that kind 0 with a null target throws from the check, and that a valid button still gets refreshed.